The media type enum lives on the video-specific class, yet it describes any kind of media. The media model and its parcel code should use the type declared on the shared media parent, FtvMedia, so non-video media can carry a type. Parcels must keep working.

Right now the `type` property of `Media` defaults to `FtvVideo.Type.ID`. Its parcel code writes `type.name` and reads it back with `FtvVideo.Type.valueOf`. The type is moving up to `FtvMedia`, the parent that already holds `FtvVideo` as a nested class. So I retype the property and its default as `FtvMedia.Type`, make the creator call `FtvMedia.Type.valueOf`, and update the comment next to the write so it names the enum that now owns the constants. The rest of the parcel layout stays as it is: token, workflow, licenseKey through createByteArray, and expirationDate as a serializable.

Because the parcel stores the constant name and not an ordinal, a parcel written before the move still decodes, as long as the constant names in `FtvMedia.Type` match the old ones exactly. I need to check that, because a renamed constant makes `valueOf` throw. Other places that use `FtvVideo.Type` probably need the same update. The broadcaster is already being reworked alongside this. A test should write a `Media` to a parcel and read it back for every `FtvMedia.Type` constant, and it should also cover the default `ID` value.